The start example launches the app against the bank server on an ordinary phone, picks Persian on the language screen, and saves a PNG plus the texts of each screen it reaches. It stops being useful once the authentication screen appears, because nothing registers there, so the README example never shows the registration flow or what follows it. It should register the seed customer on that screen and photograph each registration step under that screen's number. It should then report which screen the app starts next, so the example shows the path up to the accounts screen.

Right now `StartExample` loops over at most 12 screens. For each one it calls `show(shown, screen)`, which names the picture `%02d-<SimpleName>`. On `LanguageActivity_` it taps "فا", then waits up to ten seconds for the next screen. On `AuthenticationActivity_` it does nothing, so it just waits for a screen that never comes. Registering there takes several inputs in order: the customer's credentials, the captcha, the SMS code and an app password. That is exactly what the authentication test has to drive as well.

I don't want to write that sequence a second time. I'll reuse `AuthenticationTest.register`, a static helper that takes the phone, the server, the authentication activity, the app password and a callback for each step. The example passes `AuthenticationTest.APP_PASSWORD`. The test's own two-argument calls can go through the same helper, so the example and the test can't drift apart. `register` needs to stay package-visible for the example to reach it. The example also has to set the `bank.url` system property to the server's URL, as the test does, since probably something in the registration path reads it.

`show` gains a step suffix. Ordinary screens pass an empty string, so their file names stay as they are. Registration steps are shot as `NN-AuthenticationActivity_-<step>` under the authentication screen's number, which keeps them sorted together in target/screens. The callback is a consumer that cannot throw the checked exceptions `show` declares, so I'll wrap any failure in an `IllegalStateException`. The loop counter changes on each pass, so I'll copy it into an effectively final local before the lambda captures it. `register` returns the intent the app uses to start the next activity instead of starting it. I'll print that component's short class name and break out of the loop, which is where the example is meant to end.

As for tests, `AuthenticationTest` should pin down that registration from a first start ends in an intent for `AccountsActivity_`. Beyond that, running the example should leave the pictures of the language screen, the authentication screen and its registration steps. It should end by naming the accounts activity rather than timing out.